The child-row binding in the class view adapter keeps a second final copy of the view holder. Its only job is to let the checkbox click listener reach the holder. This duplicate variable adds noise to a method that is already hard to follow, and the same pattern shows up in a sibling adapter. I want the duplicate gone, with the click handler using the holder directly. Tapping a diary row's checkbox must keep toggling its selection and notifying the listener exactly as it does now.

Right now getChildView declares childViewHolder without an initializer. It assigns it either to a freshly inflated ChildViewHolder or to the tag of the recycled convertView. Then it copies that reference into the final childViewHolder1 in both branches, only so the anonymous OnClickListener can read checkboxStudentSelected.isSelected(). Under Java 8 rules the copy is unnecessary. childViewHolder is definitely assigned exactly once on every path and never reassigned later in the method, so it is effectively final and the inner class can capture it directly. I would rather rely on that than mark the original final, which adds nothing. The project's source level needs to be at least 8, which I should confirm, but the compiler will complain right away if it isn't. The group adapter has the same groupViewHolder alias around holder, and I'll clean that up the same way. That depends on holder also being assigned once per branch, which I still need to check.

Behaviour must not change. The listener still reads the checkbox's selected state before the row is rebound, so a tap toggles whatever was drawn. It then sets isDiarySelected on the item at groupPosition and childPosition and calls onUnSelectedClick or the select callback. A test should check two things: tapping an unselected child marks it selected, and tapping a selected child clears it and fires onUnSelectedClick, including when the row view is recycled.